The GameEngine method named resetTimers does not reset any timers. It sets a slot's removalDelay to -2, which marks the UI node for removal on the next poll. Callers read as if they only restart timers, which misleads anyone maintaining dialog and popup teardown. The name should say what the method really does.

GameEngine.resetTimers looks up the ItemSlot for an id through GameHelper.mapIndex and sets its removalDelay to -2. According to its comment, that schedules the slot for removal on the next poll whatever its cooldown. So freeIfLoaded, the dialogNode teardown in this class, the dialog rebuild in GameScreen and resetScreen all queue a node for removal, but the current name suggests a timer reset. I am renaming the method to scheduleRemoval and updating every call site to match, including both in this class. The body stays the same. In the same pass, GameUtils.getLookupByte becomes getUpgradeLevel, because it only reads MainCanvas.upgradeLevels.

Nothing changes at runtime. One quirk stays as it is. The dialogNode path checks ownership only, not -1, so it still depends on isOwnedBy accepting -1, and I leave that alone. The compiler is enough to catch any caller I miss. A useful test is that after scheduleRemoval the mapped slot's removalDelay is -2.